Several test classes read a view's text with the same inline cast to TextView, followed by getText().toString(). MainActivityTest keeps a private helper for it, and the other classes repeat the chain at every assertion. We want one shared way to read a view's shown text, so these assertions stay short and consistent.

The tests already share a final utility class, Screens, that waits for the app's tasks, starts activities from intents, and clicks buttons by their text. Reading a view's text is not part of it. MainActivityTest has its own private text(MainActivity, int), while BomsatsjonViewActivityTest and DownloadTest write out the cast and getText().toString() inline. A static text(Activity, int) in Screens, taking any Activity rather than MainActivity, covers the main screen and the detail screen alike. I'll update the class comment to say Screens now reads views as well as clicking them, and import TextView there.

The callers then switch to Screens.text. MainActivityTest loses its private helper, and the three test classes drop their TextView imports. The helper throws a ClassCastException for a non-TextView id and a NullPointerException for a missing id, which is the same behaviour as the inline code. Since this is a pure refactor, the existing assertions act as the check: they should pass unchanged with the same expected strings.